The bottom-tab listener for the main screen no longer lines up with the activity and layout it serves. Its tab ids and the fragment-switching method it calls use names that differ from those used elsewhere in the app. The remote control screen, for example, already switches fragments through hideOthersFragment. Because of this mismatch the project does not build cleanly. The listener should use the activity's current method name and the current ids for the device, home and mine tabs. Tab behaviour must stay exactly as it is today.

The listener switches on the checked tab id. For the device, mine and set tabs it builds the fragment on first selection, adds it to fragmentList once, and calls the activity's switchFragment with true. On later selections it passes false. The home tab only shows homeFragment, which must already exist. The problem is naming, not logic. The activity's method and the layout ids for the device, home and mine tabs are being renamed in step with the rest of the project. The remote screen's listener is moving from showFragment to hideOthersFragment at the same time, so both tab listeners end up calling the same method name. I update the call sites and ids here so that this file keeps compiling.

I could keep a switchFragment wrapper that forwards to the new method. I'm not doing that, because it leaves two names for one operation, which is the inconsistency this work is removing. The set tab keeps rb_set. I still need to check that the layout really still declares that id, and that R.id.deviceRadioButton, homeRadioButton and mineRadioButton exist in the layout. A stale id would fail to compile in the switch. The two comments that mention rb_home and switchFragment also need to follow the new names. The field fragmentAdapter holds a ParamFragment, and its name is unclear, but I'm leaving it alone because renaming it is outside this work.

A test should confirm that behaviour is unchanged. The first selection of the device, mine and set tabs should create the fragment, add it to fragmentList exactly once and pass true. Repeat selections should pass false and add nothing. The home tab should only show the existing homeFragment.